The dialog class that tells users they have reached a limit (extra recipes, own cookbooks, subscriber-only features) is named as if it were only about subscriptions. That makes call sites in MenuActivity and the other screens misleading to read. Give the class a name that says what it actually shows, and have every screen open it through one consistent call, including the settings screen. Every screen should keep showing exactly the same dialog type it shows today.

In MenuActivity, the `limitDialog` field is typed `SubscriptionDialog?`. Two `reachedLimit` branches create it lazily with `SubscriptionDialog(this@MenuActivity)` and call `showSubscriptionDialog(SubscriptionDialog.TYPE_EXTRA_RECIPES)`. The field's comment says it is reused by AddRecipeScreenContent. That composable assigns `activity.limitDialog` directly, so the field's type and the composable's constructor call have to change together or it won't compile. I am renaming the class to `LimitReachedDialog` rather than wrapping it or adding an alias. Every caller only constructs it with an activity, calls one method and reads its type constants, so a straight rename across ReceptensitesActivity, KookboekenActivity, ItemDetailActivity, SettingsActivity and the composable is mechanical. Keeping an old alias would leave the misleading name in circulation.

SettingsActivity is the one caller that uses `open(TYPE_FROM_SETTINGS)` instead of `showSubscriptionDialog`. I'm switching it to `showSubscriptionDialog` so there is a single entry point. Whether `open` behaves identically, or should be removed from the class, still needs a look before I change it. Everything else stays as it is: the lazy null-check creation, reuse of one instance per activity, and the type constant each screen passes (`TYPE_EXTRA_RECIPES`, `TYPE_OWN_COOKBOOKS`, `TYPE_ONLY_SUBSCRIBERS`, `TYPE_FROM_SETTINGS`). A test should check that a `reachedLimit` response in MenuActivity shows the dialog with the extra-recipes type, that the same instance is reused on a second hit, and that the settings screen still opens it with the settings type.